On the wrong-exercise details screen, three things misbehave. If the user submits an answer and swipes to another question before the server responds, the returned answer details are applied to whichever question is now on screen, not the one that was submitted. The once-per-second idle and study-time ticker keeps running after the screen is closed, because it is tied to the view model's lifetime instead of the screen's. Tapping the error-correction option before any question fragment is ready can crash the app. All three should be fixed so that results reach the right question, the ticker stops with the screen, and error-correction never crashes.

When the submit response arrives, the observer writes isDetails, question_record_id, correct_answer, user_answer and user_enclosure onto nowFragmentCommon.data. It then calls setAnswerData on that fragment. nowFragmentCommon tracks the page currently shown, so it can change between the call to gSWrongExerciseSubmit and the arrival of the result. If the user swipes in that window, the wrong fragment is marked as details and shows another question's answer. Because isDetails also unlocks the forward swipe in dispatchTouchEvent, the wrong page ends up unlocked too.

I'll remember the fragment at the moment of submission. In putAnswers, right before calling gSWrongExerciseSubmit, I store nowFragmentCommon in a nullable field, submitFragmentCommon. The response handler then writes to submitFragmentCommon and falls back to nowFragmentCommon only if it is null. Another option is to match the response to a page by section_questions_id. That would mean searching the adapter's fragments, and those may be recreated by FragmentStateAdapter, so holding the reference is simpler. One edge case remains: if the submitted page's fragment is destroyed by the ViewPager2 offscreen policy before the response comes back, the update goes to a detached fragment. That case is rarer and less harmful than writing to the visible, wrong question, but it is worth checking later. Rapid double submission on different pages would overwrite the field, and the first response would then land on the second fragment. That case is also rare, and the old code had the same problem.

The ticker runs in viewModel.viewModelScope. The view model can outlive the activity, for example across a configuration change, and its scope is cleared only when the view model is. Until then the loop keeps ticking every second on behalf of a dead activity, even though, per the loop's own comment, neither counter moves while the page is paused. Switching to the activity's lifecycleScope cancels the loop when the activity is destroyed. It also means a rotation starts a fresh loop in the new activity, which is the correct owner. The viewModelScope import goes and lifecycleScope comes in.

The error-correction click handler reads nowFragmentCommon.data directly. nowFragmentCommon is lateinit, so tapping "纠错" before any page has set it throws an uninitialized-property exception. I'll guard the call to GSCommonAction.toGSErrorCorrectActivity with an isInitialized check on the property reference. The dialog is still dismissed first, so the tap simply does nothing. The !! on section_questions_id and version stays unchanged; whether those can be null needs a separate look.

Tests should pin down three things. First, submit on page A, swipe to page B before the response, and confirm that only A shows the answer and gets the forward-swipe unlock. Second, finish the activity and confirm the ticker no longer increments and no pause dialog appears. Third, trigger error correction before any fragment is initialized and confirm there is no crash.